When the splash screen is left and then returned to before its ad loads, it can stay stuck and never move on. In other cases a second splash wait starts on top of the first, so the screen moves on too early or twice. Returning should restart one full wait.

On resume with no interstitialAd, the code calls waitForDelay(splashDelayMillis) only when waitJob?.isActive is true. That gets both cases wrong. If onPause cancelled the job, which is what the new comment assumes and which I should still confirm, isActive is false, so nothing restarts and the splash hangs. If the wait is still running, waitForDelay launches a new coroutine and overwrites waitJob without cancelling the old one. The old coroutine then still calls navigateToNextScreen, and the lost reference means it can no longer be cancelled.

So I'll check isCancelled instead, which restarts the wait only after it was cancelled. A job that finished normally is not cancelled, so it won't restart. A null job also does nothing here. I'll also make waitForDelay cancel any previous waitJob before it launches, so only one wait ever runs. That guard belongs in waitForDelay because other callers benefit too. Tests should cover pause then resume restarting a single full delay, and should check that navigateToNextScreen runs exactly once.